The chart timespan screen calls its action bar, toolbar and date-picker dialog through one-letter methods such as b, c, e, d, k, g and a. The intent is unclear, and the code probably does not build against the androidx public API. I want these calls to use the library's real, readable methods. The screen should behave as it does now: a close button as the up indicator, no title, a toolbar without insets, and date pickers that open with their date bounds.

In onCreate, ChooseChartTimespanActivity sets the support action bar and then calls actionBar.b(true), c(true), e(true), d(false) and k(R.drawable.btn_close_menu), followed by mToolbar.b(0, 0). Both date-picker handlers build an args bundle with CalendarDTO bounds (MIN_DATE or MAX_DATE), then call newFragment.g(args) and newFragment.a(getSupportFragmentManager(), "datePicker"). None of these names tells a reader what the call does, and they are probably not the methods that androidx ActionBar, Toolbar and DialogFragment expose. From the arguments and the call order, I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled(false), setHomeAsUpIndicator, setContentInsetsAbsolute(0, 0), setArguments and show.

I am renaming to the public API and not wrapping the calls in a helper, because the same five action-bar calls plus the toolbar inset call appear in EditACDeviceActivity, EditDeviceActivity, EditThermostatActivity, EditSensorAlertActivity and ThermostatWeeklyScheduleActivity. All of them get the same mechanical fix. The weekly schedule screen uses ic_back instead of the close drawable, and the other screens keep their drawables too. Nearby oddities, such as @org.b.a.d_2 annotations and c.a.b_2 logging calls, become NotNull and Timber in those files. The null check on actionBar stays. A test, or a manual check, should confirm three things: the toolbar shows the close icon with no title and zero insets, the start picker still receives MIN_DATE when one is set, and the end picker receives a MAX_DATE of now under the "datePicker" tag.